The static accessor on the graphics asset loader that hands back a shared asset manager has a name that says nothing about what it returns. It is called all over the card-collection screens and dialogs, for loading dialog layouts, spines, sounds, music and atlas regions, and every caller reads as noise. The name also matches an unrelated instance method, which makes the cleanup code hard to follow. I want the accessor renamed to describe what it returns, with every caller updated. The resources each screen and dialog loads, and where they load them from, must stay exactly the same.

In the card-set-complete dialog, the unqualified AssetLoader, which I take to be the graphics loader, supplies a manager through its static ooOOO000(). That manager is passed to the CoinRewardDialog super constructor and to SoundPlayer.loadSound. It also goes to the audio package's AssetLoader.loadSpineFromManager for the wildjq spine and to findRegion for the set icon built from theme.themePath. The sibling dialogs and CollectCardScreen do the same. In CollectCardScreen's cleanup the accessor is chained straight into instance calls also named ooOOO000(path) and then ooOOO00o(path), so two different meanings share one spelling on one line. That confusion is the real problem. There is nothing functionally wrong.

I am renaming only the static accessor, to getFallbackManager, a name I still need to confirm against the accessor's body. I am not wrapping it or adding a second alias. An alias would leave two names for the same thing and keep the confusing one in use. A plain rename lets the compiler find every caller, including the fully qualified app.gfx.loader.AssetLoader calls in CollectCardScreen and CollectCardPackDialog. That matters because two classes are called AssetLoader, and a text search on the bare name would be easy to get wrong. I am leaving the instance methods ooOOO000(path) and ooOOO00o(path) on the manager alone for now. Renaming them means first working out exactly what they do, and I would rather not mix that into this change.

All call sites across the project have to move together, and the build is what proves none were missed. Behaviour must not change: the accessor must return the same instance it does today, and each dialog must keep the same json, spine, sound and plist paths. A useful check is that the renamed accessor returns one shared manager across calls. Opening and closing the card screens should load and release the same assets, including the background music path, as before.